The component-setup code in the Screen1 form class is hard to read and maintain. Locals have unclear prefixed names like S_name, S_type and S_name2. Some list accessors are called only to throw their result away. A few temporaries exist only to be used once: the procedure holders in symbolAppend and the intermediate ModuleMethod for the null-value thunk. There is also an import that is no longer needed. I want this tidied so the intent of each loop is obvious at a glance, with no change to how components are created, initialised or named.

The startup logic walks the component descriptor list several times. Each entry is a list whose car is the container symbol, cadr the class name, caddr the field name and cadddr an init thunk or Boolean.FALSE. The first pass looks up the parent, creates the instance with Invoke.make and stores it with SlotSet and addToFormEnvironment. Later passes run the non-false thunks and then call callInitialize on each stored field. The code works, but its shape hides this. Names like S_name and S_type read oddly next to the rest of the class. The second and third passes each make an accessor call whose result is dropped: caddr before the cadddr it needs, and cadddr after the caddr it needs.

My plan is a behaviour-preserving cleanup. In the first pass I rename S_name and S_type to name and type. I leave the lone lists.cadddr.apply1(entry) there untouched, because I am not sure the later passes walk exactly the same entries. Keeping it keeps any shape check where it is. In the thunk pass I go straight to cadddr of comps2's car and call the result initThunk. I also drop the extra afterFormCreation and thunk aliases. In the initialise pass I take only caddr of comps3's car as name and fetch the field with SlotGet.field.

The one point I need to reason about is the dropped accessor calls. caddr and cadddr have no side effects. The only way they affect anything is by throwing on an entry that is too short. In the thunk pass, cadddr on its own already needs a caddr to exist, so the extra caddr adds nothing. In the initialise pass, dropping cadddr means an entry with three elements would no longer fail at that point. The first pass already calls cadddr on every entry it handles, though. If comps3 walks the same list, which is probably the case but I should confirm, a malformed entry still fails early. Either way, well-formed descriptors behave exactly as before.

In symbolAppend, the locals append and stringAppend are only used once. Inlining them as Scheme.apply.apply2(strings.string$Mnappend, ...) reads more directly. After that, gnu.mapping.Procedure has no other use, going by the code I am touching, so I drop that import. Before I remove it I will search the file to make sure nothing else uses Procedure. I leave the ModuleMethod import alone, because the method table still builds ModuleMethod objects.

In the module setup, nullValueMethod exists only to set the "source-location" property before the value is copied into nullValueProc. I can assign the new ModuleMethod(frame, 17, null, 0) straight to nullValueProc and set the property on it. This works only if nullValueProc's declared type exposes setProperty, so I need to check how it is declared. If it is a plain Object or Procedure field, the direct form may not compile as written.

Testing is about showing nothing moved. A form with nested components, where a child's container is a sibling created earlier, should still create every instance, bind it under its field name and leave the field set. Thunks should run only for entries whose fourth element is not Boolean.FALSE. callInitialize should still be called once per component, in list order. symbolAppend should still join symbol names in order, and return the empty symbol for no parts. nullValueProc should still carry its source-location property.